The click listener attached to each radio button in the single-choice filter panel is called RadioClickListener2. The name is unclear and says nothing about its role. It should get a descriptive name tied to the single-choice panel it serves, so readers can tell what it does without opening it.

SingleChoiceFilterPanel clears radioGroup and then adds one RadioButton per option. Each button gets a new RadioClickListener2(this) as its click listener. A comment explains that children are removed first so that a child's position equals its option index, because both restoreSelection and the listener depend on that. The listener is a package-private final class holding a reference to the panel. The trailing "2" gives no meaning. I'm renaming the class to SingleChoiceRadioClickListener, which pairs it with SingleChoiceFilterPanel and says what it reacts to.

This is a rename only, with no change in behaviour. In the listener's own file I change the class declaration and its constructor. In the panel I change the constructor call and the comment that names the listener, so the comment stays accurate. Anything else in the package that still refers to RadioClickListener2 needs a look. Since the class is package-private, any such references should be limited to this package. A compile check is enough here. No new test is needed beyond existing selection behaviour still passing.